The pickup details screen still calls its own pickup-specific API call, while the rest of the app's view models are being moved onto ApiManager's current methods. Pickup details should load through the common package-details request, fetched from the receiver's side, so that all screens share one API surface.

Right now fetchPackageDetails in PickupPackageDetailsViewModel calls apiManager.getPickupPackageDetails(waybill) and hands a successful result to packageDetailsFactory.createPickupDetails. The view models around it are already being moved onto ApiManager's current names: restoreArchivedPackage, setUserPreferences, loginUser, getConfig, receiveNotification. This call is one of the last left on an old name. ApiManager probably serves every package-details lookup through getPackageDetails(waybill, context), which takes a PackageServicesEndpoints.Context to say whose view is wanted. For a pickup, the person fetching is the receiver, so I pass Context.RECEIVER and import PackageServicesEndpoints.

I keep the rest of the when block as it is, and createPickupDetails still gets detailsResponse.data. I still need to check that getPackageDetails returns the same data type the factory expects. A test should confirm that fetching a waybill calls getPackageDetails with the RECEIVER context and that a success still produces pickup details.